The Glide OkHttp loader and the code around it refer to OkHttp through short, meaningless type and method names such as ab, e.a_2, af and ah. These names are unclear, the code is hard to read and maintain, and callers cannot tell what to pass. The loader and its Factory should accept and build OkHttp types under their real public names, e.g. OkHttpClient and Call.Factory, with no change in behaviour.

Today OkHttpUrlLoader holds its call factory as an e.a_2, and its Factory keeps a volatile static e.a_2 sharedClient. That client is built lazily with a double-checked lock as a new ab(). The public constructors of both the loader and Factory also take e.a_2. The javadoc already says the argument is "typically an instance of OkHttpClient", so e.a_2 is plainly meant to be OkHttp's Call.Factory and ab its client. I will move this file to the real okhttp3 names: Call and OkHttpClient imports, Call.Factory for the fields, the getDefaultClient return type and both constructors, and new OkHttpClient() as the lazy default. The locking, the volatile field and the two checks stay as they are.

I keep Call.Factory and do not narrow to OkHttpClient. The fetcher only needs newCall, and keeping the interface lets callers pass any factory. This cannot be done file by file. OkHttpStreamFetcher receives this callFactory and must take Call.Factory too, with Callback, Request and Response. HttpManager and OkHttpGlideModule, which builds the client passed into Factory, move at the same time, so all the types line up when compiled. Other places that still use the old names probably need a look. A test should pin down that Factory's no-arg path returns one shared client across threads. It should also show that a Factory built from a custom OkHttpClient hands that same instance to the fetcher.